The custom widgets in the shell, starting with NexusActionButton, rely on home-grown helpers: a private button base class, a hand-written colour blend and alpha utility, and a palette type separate from the one MainActivity already works with. That leaves two palette abstractions and duplicate colour maths doing what AndroidX already provides. The widgets should be built on the standard AppCompat button and AndroidX colour helpers, and should share the single palette type the activity uses. Buttons must look exactly as they do now in both light and dark mode.

NexusActionButton currently extends a BaseButton class and holds a NexusPalette, defaulting to OCEAN. When it refreshes colours, updateColors checks whether the configuration is in night mode and asks the palette for colorsFor(isDark). A primary button fills with the accent colour blended toward opaque black (-16777216) by a factor of 0.5 in dark mode and 0 in light mode, and uses white text. A secondary button takes onPrimary as its fill, draws an outline from the accent at alpha 110, and its ripple uses the text colour at alpha 46. All of that colour work goes through a private ColorUtils with blend and withAlpha.

The activity already moves onto AppCompatActivity and the shared Palette enum, which has colors(boolean) and light and dark PaletteColors sets. Because of that, the widgets end up as the only code still tied to the older NexusPalette and the custom helpers. The listener interface that MainActivity.applyPalette uses to walk the view tree now takes a Palette, so every implementer has to switch types in the same step. In this file that means the field, the OCEAN default, and the setNexusPalette override. NexusAtmosphereView and NexusSealView need the same rename, including NexusAtmosphereView's colorsFor to colors call.

I'm going to use androidx.core.graphics.ColorUtils directly and drop the old helper calls. The argument order is the easy thing to get wrong here. The old blend took the factor first, as blend(factor, a, b). blendARGB instead takes blendARGB(color1, color2, ratio), where ratio 0 gives color1. So the correct mapping is blendARGB(accentColor, black, depthFactor). That keeps light mode at the pure accent and dark mode halfway to black, which matches the existing comment. I'm assuming the old blend used the same direction, since the comment says a factor of 0 leaves the fill at the accent. withAlpha maps onto setAlphaComponent, which replaces the alpha byte. I should check that withAlpha replaced the alpha and didn't multiply it. The palette colours are all fully opaque, so either behaviour gives the same result for them.

Switching the base class to AppCompatButton is probably safe, but I need to confirm whether BaseButton added anything the constructor or layout relied on, such as default styling, tinting or padding. AppCompatButton also applies its own background tinting, and here that is overridden by the RippleDrawable background we set, so the visual result should hold. The paramFlags handling that drops the AttributeSet and the reading of NexusStyleable.ATTRS stay the same.

A test should pin down the computed colours for each variant in both modes. In light mode the primary fill should equal the palette's primary. In dark mode it should equal the midpoint between that colour and black. The secondary stroke alpha should be 110, and the ripple colour alpha should be 46 over white text on primary buttons. Calling setNexusPalette with the current palette should return early, and each of the four Palette values should produce distinct fills.